The shared constants class holds mutable state and behaviour (the last error, error display, paths, export tasks), and the file-utility class holds general helpers such as portrait detection. This muddles responsibilities. Runtime state should live in its own home, and the camera code should follow that split.

When a capture fails, the camera utility code currently writes the failure into AppConstants.captureStatus and reports it with AppConstants.onCaptureDone. When it launches the old camera, it asks FileUtils.isPortrait for the orientation. The rest of the project is moving the mutable error state and its display into AppConfig. DocsFragment and OcrLanguageManager already set and check AppConfig.lastError and call AppConfig.showLastError. General helpers like copyFile are moving to Utils. Keeping a separate capture status and callback here would leave two error channels that other screens cannot see. So I set AppConfig.lastError on the file-error branch and show it through AppConfig.showLastError. I call Utils.isPortrait instead of the FileUtils version.

The value I store is still CaptureStatus.ERROR_FILE. Other callers compare lastError against ErrorCode.ERROR_OK, so I still need to check that this assignment fits the field's type and compiles. The result is still returned as true. A test should pin down that a failed capture leaves the file error in AppConfig.lastError and that it gets displayed. It should also check that the "Portrait" extra still matches the device orientation.